The offer list's next-page listener still depends on opaque package and method names: session helpers come from `A4`, the scroll base classes from `w4`, and the adapter's item count is read through a method called `i()`. This makes the paging code hard to read and maintain. The listener should use the project's readable names, and loading the next page should keep working exactly as it does now.

Right now `LinearLoadMoreListener` extends `LoadMoreListener` from `w4` and pulls `SessionUtils` from `A4`. In `onLoadMore` it calls `fragment.adapter.i()` twice. The first call is a guard: if the count is above zero, it builds the optional day filter and calls `presenter.loadMoreOffers`. That call takes the bearer token, category, tab type, the count again as the offset, the `location_active` preference, and the day filter. The listener then returns true, or false when the list is empty. None of those names explain themselves, and the same set is being renamed across the whole package.

I'm pointing the imports at `app.ui.SessionUtils`, `app.listener.EndlessScrollListener` and `callbacks.ScrollListener`. The class will extend `EndlessScrollListener`, and both count reads will use `adapter.getContentCount()`. The logic stays exactly as it is: the guard, the offset, the filter read on each call, and the return values. The staggered listener and `OffersFragment`, which holds the listener field, need the same renames. `OfferListAdapterState` probably needs a look to confirm that `getContentCount` is the same count `i()` returned. I'm not touching the repeated count read; that would be a behavior question, not a rename. A test should check that an empty adapter returns false with no presenter call. It should also check that a non-empty adapter passes its count as the offset.